The BFF's user service has no way to work with user qualification applications. It can already send user and user-info requests to the um user centre, but front-end flows cannot list applications page by page, fetch a single application by tenant and code, or submit a new one. They also cannot load a user-info record directly by its code and tenant. Wanted: the user service exposes these four operations against the um.user remote methods. Controllers can then build the qualification-application screens and check the related user info without calling the backend some other way.

This class extends SupperFacade. Each method builds a PostParamMap named after a remote "um.user.*" method and hands it to htmlIBaseService. The last existing method, the one sending "um.user.sendOpenUserinfoForSc", puts a UmUserDomainBean as JSON and returns an HtmlJsonReBean from sendMesReBean. Nothing here touches user-info applications yet, and there is no direct lookup of a user-info record by code, even though UmUserinfoReDomainBean is already imported.

The gap is in the facade layer. Controllers that want application data have nothing to call. I'll add four thin methods in the same style as the neighbours and as the sibling services being written alongside, such as RsSkuOneService and StSalequotaService. For the paged query I follow the querySkuOnePage pattern: the filter map goes in via putParamToJson under "map", and sendReSupObject returns a SupQueryResult of UmUserinfoapplyReDomain. For single lookups I use putParam for the plain string keys and cast the result of senReObject, as getSkuOneByCode does. The save sends the UmUserinfoapplyDomain as JSON through sendMesReBean, matching the write calls already in this class. I considered routing writes through a channelsendBase-style send route, as the salequota service does. Nothing in this class uses that style, though, so I keep the direct "um.user.saveUserinfoapply" route. Both domain classes need importing, and they must exist in the domain.um package, which probably happens in one of the unshown files.

Parameter keys have to match the remote method's parameter names exactly, because the map is bound by name. That means "tenantCode" and "userinfoapplyCode" for the application lookup, and "userinfoCode" plus "tenantCode" for the user-info lookup. The argument order differs between the two getters: tenant first for the application, code first for user info. Callers need to be careful with that, so the javadoc spells out each parameter. A null code is simply passed through. Whether the remote side returns null or an error for it still needs a look. The cast on senReObject's result assumes it returns the requested class or null.

Beyond this class, whatever controller exposes these operations still has to be wired up. It is probably among the unshown changes. The um side must actually publish these four method names, and that is worth confirming before relying on them.

A test should mock htmlIBaseService and assert the exact method name passed for each call. It should also check which keys are set and that the save and query arguments are serialized as JSON rather than put raw. Finally, it should check that each result is returned unchanged, including null from the single-object getters.